The theme screen, like the key-size and font screens, registers a click handler with the application object, and that handler is never cleared. After the user closes the theme screen, the application still holds a handler that refers to the closed activity. The activity cannot be freed, and a later click could try to show the enable dialog on a dead screen. Closing the theme screen should drop its handler, as long as no other screen has replaced it in the meantime. Other open screens must keep working as they do now.

In onCreate, ThemeActivity passes an inline lambda to MyApplication.setOnItemRecyclerViewClick. The lambda captures the activity, because it calls Constants.isKeyboardSelected(this) and builds a CustomEnableDialogClass with it. Nothing keeps a reference to that lambda, so nothing can unregister it later. MyApplication lives for the whole process and holds onItemRecyclerViewClick until another screen overwrites it. The destroyed ThemeActivity therefore stays reachable, and invokeThemeClickListener can still route a tap to it.

I'll make the lambda a field, newInstance, so the same instance is passed both to the setter and to a new onDestroy override. onDestroy calls removeOnItemRecyclerViewClick on the application. That method clears the slot only if the current listener is the same instance (reference equality). This matters because the slot is shared. If another screen such as FontsSelectionActivity or KeyboardKeySizeActivity registered its own listener after this one, my onDestroy must not clear theirs. A plain call to set the listener to null would be simpler, but it would break that case, so I'm using the identity check.

A field initializer that captures this is fine here. The lambda only uses the activity when it is invoked, and by then onCreate has run. I'm also turning recyclerView into a field, which probably isn't needed for the fix. The other two activities already have the same treatment, and onDestroy in FontsSelectionActivity uses globV, which is only assigned inside a try block, so that still needs a look. A test should check two things. First, after ThemeActivity is destroyed, the application no longer holds its listener. Second, if another listener was set after ThemeActivity's, destroying ThemeActivity leaves that later listener in place.